Some fields and types that this dispatcher uses have been renamed or replaced elsewhere: the typeface holder in a loaded font family, the flag on the measure scope, and the optional callback type for responder results. The dispatcher needs to follow these changes so the project builds and behaves as before.

Today the font-resolution branch reads the typeface of a LoadedFontFamily through its `value` field. The item-layout case sets `scope.measuring` to true around `itemLayout.measure(scope)` and resets it to false afterwards. Case 25 casts its argument to `Callback` and invokes it after `responder.onResult(o)` if it is non-null. Other files probably rename the typeface holder's field to `g`, rename the scope flag to `inProgress`, and change the callback argument type to `nf1`, so these references no longer compile. The fix is to point each use at the new name rather than add shims or aliases in the other classes, because the renamed members are the source of truth.

The behaviour must not change. The typeface cast stays the same, the flag is still true only during the measure call (I'll update the comment so it names the new flag), and the null check on the callback is kept. It is worth checking whether other cases still refer to the old names. A test should confirm that the flag is true inside measure and false afterwards, and that an optional null callback is skipped.